The shared list of wallpaper image file names lives in a static field called `it` on Constant. The name says nothing about what it holds, so every reader has to trace where it gets filled. Give it a name that says it holds the asset image names, everywhere it is used.

GfxImageAdpt takes its imagePaths from Constant.it, and so does every other user of the list. GfxMainAct fills it in getImage from the "image" asset folder with Arrays.asList. GfxGalleryAct indexes it through Constant.selected_item. GfxImgvAct reads it to load the viewer image and to set the lock and home screen wallpapers, and the tests assert on it and reset it. The field name `it` hides that it is a list of wallpaper file names, so I want wallpaperImageNames. I will rename the field itself rather than add an alias or a getter. An alias would leave two names for one piece of mutable state, and the static field stays public and null until assigned, just as it is now.

Every reference has to move together or the build breaks. That covers the adapter's field initializer and its Javadoc, the comment in GfxGalleryAct, the comments and code in GfxImgvAct and GfxMainAct that mention Constant.it, and the test's reset and assertions. Behaviour should not change. The existing tests check that the list equals the asset listing and that tapping the third item sets that image as wallpaper, so they should still pass once they use the new name.